The UNZIP_SUCCESS handlers in UnzipBroadCastReceiver and PackageBroadCastReceiver build the same launch intent for PlayGameActivity, but one calls it `i` and the other `i1`. These throwaway names hide what the intent is for. Both receivers should use one descriptive name, with behaviour unchanged.

Right now UnzipBroadCastReceiver handles "com.info.UNZIP_SUCCESS" by logging, creating an Intent for PlayGameActivity in a local `i`, adding FLAG_ACTIVITY_NEW_TASK, and calling context.startActivity. PackageBroadCastReceiver's UNZIP_SUCCESS branch does the same thing with a local named `i1`. Neither name says what the intent does, and the mismatch makes the two copies look like they might differ when they don't. I'll rename the local to `playIntent` in both places so they read the same.

This is only a rename of a method-local variable, so nothing outside each method depends on it. The flag, the target activity, the log line and the comment explaining why NEW_TASK is needed all stay as they are. Merging the two handlers into a shared helper would go further, but that changes structure, and I only want clarity here. A behavioural test isn't really needed. A check that the broadcast starts PlayGameActivity with NEW_TASK set should still pass.